When one of the configured Redis entries is marked primary, asking for a StringRedisTemplate by type without a qualifier fails. Both that entry's read-write and read-only templates claim to be primary. Such injection should resolve to the read-write (master) template, so plain autowiring works and writes never go to a read-only replica.

In FrameworkRedisConfiguration, each read/write entry registers two StringRedisTemplate beans. One is the master template. The other is the "readOnly" template, which falls back to the master when no slave is set. Right now the readOnly BeanDefinitionModel is built with the same `primary` flag as the master. For the primary entry, that leaves two primary candidates of type StringRedisTemplate, and Spring cannot choose between them when the dependency is unqualified. Even if it could, picking the read-only one would be wrong. The fix is to always pass false for the slave template, so the master alone is primary. I'm not touching the master's registration or the operations beans that get both templates.

One edge case: when there is no slave, the readOnly bean is the same instance as the master. Marking it non-primary still works, because only the master's registration carries primary. A test should autowire StringRedisTemplate with no qualifier and assert it is the same instance as the readWrite template of the first entry. I'd probably also check the registrar path in DynamicRedisRegistrar, since it registers templates with a primary flag too.